Exceptions caught while querying audio folders, and in many other places, are reported through `f_2.a().b(e)`, a helper whose name says nothing about what it does. Caught errors should go to Crashlytics through its public, readable API, so maintainers can see where they end up.

In AudioFolderFetcher the media query runs inside a try/catch. Any Exception is passed to `f_2.a().b(e)`. After that a null `audioCursor` makes the method return the empty `folderDataArrayList`, which then reaches onFolderFetched. The `j6.f_2` type is unclear. It probably wraps the Crashlytics singleton, but nobody reading the code can tell. I'll replace the import and the call with `FirebaseCrashlytics.getInstance().recordException(e)`. This keeps the catch scope and the empty-list fallback unchanged and only makes the reporting destination explicit. I'm not adding a local wrapper, because calling the library directly is the clearest option.

The same helper is called in many other files and all of them must move together, including the `Throwable("server error")` report and the OutOfMemoryError catches. ActivityForOutputFolder is a special case: it reaches into `n6` internals to log the message with an elapsed time. That becomes a plain `log(e.toString())` call before `recordException`, and the `n6` imports go away. A test should check that a throwing query still returns an empty list and that the exception is recorded.